In the order comment list adapter, the code that splits a comment's picture string into image cells keeps a throwaway local variable for the string. This is a small readability cleanup: nothing in the app's behaviour should change, and each comment should still get one grid cell per comma-separated image.

In onBindViewHolder, when getContentPicture() is not null, the adapter shows the nested RecyclerView. It copies the picture string into a local `s` and splits `s` on commas into `split`. That array feeds a three-column GridLayoutManager through an OrderPlTwoAdapter. The local `s` is used only once, so I'll call split directly on the getter's result. `split` stays final in case a listener or inner class reads it later in the method.

This keeps behaviour the same, since the getter is called only after the null check, just as the copy was. I'm not adding an empty-string check or trimming entries. An empty string still yields a single empty element, as it did before, and changing that belongs in a separate fix. No test should change. If there is one, it should still show that "a.jpg,b.jpg" produces two cells.